The reporter that builds room-layout analytics parameters no longer compiles. The manager's PK availability is now exposed as a function, not a property, and the user info model now exposes `guild_user` as a Kotlin property. The reporter needs updating so it builds again, with the same reported values.

Right now `LantaRenReporter` reads `manager.isPkAvailable` as a property and calls `getGuild_user()` on the object from `AccountManager.getOrCreateUserInfo()`. Both are accessed the way the old APIs exposed them. Since the manager and the user info class probably changed in other files, these references no longer resolve. The value of `isMulti` drives both `current_layout` and `to_layout`, so it has to keep its exact meaning. When PK is available, `current_layout` is LAYOUT_NORMAL and `to_layout` is LAYOUT_FULL. Otherwise the two are swapped.

The fix is to call `isPkAvailable()` and read `guild_user` as a property. I am not adding wrappers or keeping compatibility accessors, because the new shapes are the intended API. I should search for other callers of `isPkAvailable` and `getGuild_user` elsewhere that probably need the same update. A test should check that `current_layout`, `to_layout`, and `identity` are unchanged for both the PK-available and not-available cases.